Toggling button vibration in the settings wipes every other stored preference, so values such as mouse sensitivity go back to defaults. Changing one setting should leave the others alone. Separately, resetting saved data should keep the mouse wheel sensitivity the way it already keeps the other sensitivities.

setButtonVibrationEnabled opens an editor on prefs and calls editor.clear() before it stores KEY_BUTTON_VIBRATION. On commit, every other preference is dropped, including KEY_MOUSE_SENSITIVITY. That is the cause: the call wipes the store instead of updating one key. The fix is to drop clear() so only the vibration flag is written. Re-writing each known key after the clear, as the reset method does, would be fragile, and it isn't needed here.

The reset method further down does clear on purpose. It then re-puts KEY_MOUSE_SENSITIVITY and PREFS_KEY_SENSITIVITY, but not KEY_MOUSE_WHEEL_SENSITIVITY, so I add that key with a default of 50. I'll check whether any other settings need the same treatment. The test should store mouse_sensitivity as 60, click button_vibration, and then assert that getMouseSensitivity still gives the expected scaled value, 3f, rather than the value for the default.